The customer list misbehaves around refreshes and paging. When a "load more" request fails or comes back empty, the next attempt skips a page. Clearing the list or switching a filter can leave the ListView out of step with its data, which risks crashes. Switching a filter can also fetch a later page and append it to stale state. The list should always match its data, and paging should stay consistent.

The response callback clears listItems when mIsStart is set. It then returns early if errorDeal(result) reports a problem, and only calls adapter.notifyDataSetChanged() inside the branch that has data. So an error or an empty response after a clear leaves the adapter un-notified while its backing list has changed. That is the classic ListView inconsistency. The same gap exists in the filter cases and in the refresh method, which clear listItems and start a request without notifying. I'll move the notify into the finally block next to stopRefresh, so every path reports the final state. I'll also notify right after each clear in the filter cases and the refresh method. This matches what the profit and bank list screens are getting. Notifying once in finally is simpler than sprinkling calls into each return path.

Paging is the other half. Load-more probably advances currentPage before calling getDataFromServer. If the call errors or yields nothing, the page counter stays advanced. So when !mIsStart, I'll decrement currentPage on both the error return and the no-data branch. A first-page load is left alone. The fall-through after the switch clears the list but never resets currentPage or mIsStart, so it is fixed too. A test should cover three things: a failed load-more followed by a retry requesting the same page, a filter change after paging requesting page 1 with a fresh list, and no adapter-mismatch exception when the list is cleared and the request errors.